Several names in the market screen say something other than what the code does, so readers keep misreading it. The image helpers take a sundries/item id but call it a customer id. The avatar loader calls its second argument an image id when it is really a size. The category parser's flag is named after something unrelated to its meaning, which is that the reply is a class-list reply. The method that filters market data is called "loadUser", and the method that requests the class list is called "loadMarketList". The keyboard-hide call passes a bare magic number. Behaviour should stay exactly the same; only readability should improve.

The screen's helper methods have names and parameters that no longer match what they do. openImagePager and loadImage both hand their string argument to ServiceUrls.marketImgSizedUrl as the owner of the market image. That owner is the sundries record, yet the parameter is called idCustomer. loadAvatar passes its second argument to ServiceUrls.headImgUrl, and judging by how the URL is built that argument is a size, not an image id. When I read the call sites, the mismatch invites someone to pass the wrong value.

loadCategories takes a boolean called fromWSHT. Its only role is to choose whether "item" sits at the top level of the JSON or nests under "CObj". The name is unclear and says nothing about that. What it actually tells me is whether the response is a class-list reply, so isClassReply fits. I will rewrite the inline comment to match, and also the comment near the "全部"/"--" entry, which names the filtering method.

loadUser rebuilds groupItems from the cached data, filtered by sellto and idclass. It has nothing to do with loading a user, so filterMarketData describes it. loadMarketList reads the current customer from LoginSession, shows the empty view and issues a request. From where it is called in onRefresh and what follows, that request is the class list, so I'll name it requestClassList. I considered keeping the old names and adding javadoc instead. But the names are what show up at call sites, and the methods are package-private or private, so renaming is cheap. The catch is that MarketActivity's helpers are probably called from other classes in the package, such as adapters and listeners like MarketClassItemClickListener. Every caller of loadUser needs a look and an update in the same change, or the build breaks. That does not apply to callers of loadImage, loadAvatar and openImagePager, or to any response handler that calls loadCategories with the old flag name; only the parameter name changes there, so those calls keep compiling.

The hideSoftInputFromWindow call passes the literal 2 with a comment explaining it is HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly makes the comment unnecessary and gives the same value, so behaviour does not change.

For edge cases, I need to make sure no rename shadows a field. For example, a parameter called size in loadAvatar must not collide with anything used inside the method body. The argument order in every signature stays exactly as it is, so positional callers keep working. loadAvatar still takes (id, second string, view), and I only rename the middle parameter. The Log tag "imgDownError" and the filter reset to sellto "0" and idclass "--" stay untouched.

Testing is mostly about confirming nothing moved. The project must compile with all external callers updated. Pulling to refresh should still trigger the class-list request and then the filtered list. A category reply in each JSON shape should still populate classList, with "全部" first only when at least one category exists. Tapping an image should open the pager with the same "l"-sized URLs, and dismissing the comment input should still hide the keyboard. If a unit test exists for the category parsing, I'll check that it passes true for top-level "item" and false for nested "CObj" under the new parameter name.